When a download is added while nothing is listening for task events, the manager never records the task and never updates the installed-app database, so it is effectively lost. Also, when enqueuing fails, the task stays registered even though it will never run. Task tracking should depend only on whether enqueuing succeeds.

In the second path, after `downloadQueue.enqueue(target)` succeeds, the `InstalledAppDb` update and `tasks.put(info.downloadUrl, task)` sit inside `if (getListenerCount() > 0)`. With no listeners, the download runs but the manager has no entry for it and the db status is never written. Bookkeeping should not depend on UI observers. So I move the db write and the map insert out of that block, right after a successful enqueue and before `onTaskAdded` fires. That way any listener that looks the task up already finds it. If enqueue throws, the existing catch still reports the failure and nothing is recorded.

The first path has a similar gap. The task is probably already in `tasks` before enqueue is tried, and on `DownloadException` it is never taken out. I remove it by `info.downloadUrl` in the catch and update the comment to match. Tests should check that a task is tracked and the db is updated with zero listeners, and that a failed enqueue leaves no entry in `tasks`.